Web service endpoints are hardcoded as full URL strings in many screens. They point at inconsistent hosts, mix http and https, and use different paths. The enterprise login screen has its own copy. Moving or fixing the backend means hunting through every class. Endpoint addresses should be defined in one shared place.

In LoginEmpresarial, the enterprise login POSTs through a Volley StringRequest to a URL literal written inline in the request constructor. The same pattern appears in the other activities and fragments. They hit hosts that don't agree with each other, and they differ in scheme and path prefix. So there is no single source of truth, and an endpoint can quietly drift out of step with the rest. The fix is to reference a named endpoint held in the shared utility constants class, Constantes, that other classes in the app already use. I'll call it INICIAR_SESION_EMPRESARIAL and import that class here.

This is better than a local field or a string resource. A local field just moves the duplication around. A resource would need a Context everywhere, and Constantes also holds the database helper's settings. The request body, listeners and response handling stay exactly as they are. Only the URL argument changes. The constant's value still needs a look, since the login hosts already disagree. A quick check should confirm the request still reaches the intended login endpoint.